In the product option bottom sheet, each chosen line in the cart list should show its own colour and size. If a buyer picks Navy / L, then switches to Olive and picks S, the lines come out wrong. A line's label should always name the colour and size of the option it was made from, whatever colour is selected at the moment. Otherwise buyers see misleading names before they save to the basket.

Right now each row in `cartOptions` builds its label by looking up `option.colorId` in `colors.rows` and `option.sizeId` in `sizes.rows`. Those row lists probably depend on the current selection. The test comment says "Olive comes in S only", so the sizes list likely narrows to what the picked colour offers. Once the buyer moves from Navy to Olive, the `L` row is gone and the Navy / L line loses its size name. A stale or mismatched colour lookup can garble the label in the same way. The cause is that the label is derived from selection-driven UI lists rather than from the option itself.

I'll pass the product's full price list into `ProductOptionBottomSheet` as a new `productPrices: List<ProductPriceUiModel>` parameter and find each line by `option.priceId`. The label then comes from that entry's `colorName` and `sizeName`. That ties the name to the exact option regardless of what is selected. If no entry matches, `listOfNotNull` still yields an empty label instead of crashing. The one caller, `RetailProductDetailScreen`, has to pass `uiState.productPrices`. The activity test should pick Navy / L, add one more, then pick Olive / S. It should assert that both "Navy / L" and "Olive / S" labels exist and that the total counts Navy / L twice. It should also check that the saved cart holds 902×2 and 903×1.